On the new-post screen, the image crop view shows the wrong theme colours: the status bar uses the secondary colour and the active crop controls use the primary colour. The status bar should take the primary colour and the active controls the secondary one, so the crop screen matches the app theme.

When an image is picked for a new post, the code builds a UCrop.Options object. It sets the toolbar to the surface colour, the status bar to getSecondaryColor(), the active controls widget to getPrimaryColor(), and the toolbar widget to the subtle text colour. That pairing of status bar and controls is backwards. Changing the themer itself would shift colours on every other screen, so the fix belongs here: pass getPrimaryColor() to setStatusBarColor and getSecondaryColor() to setActiveControlsWidgetColor. The toolbar colours, hidden bottom controls, crop grid and free-style crop stay as they are. Moving setFreeStyleCropEnabled(true) after the grid option only groups the behaviour settings together and changes nothing.

Other crop call sites are being edited alongside this one. ChallengeTaskPhotoFragment and ImagePicker now call setActiveControlsWidgetColor with the secondary colour and setStatusBarColor with the primary colour, so this screen will match them. Those call sites previously used short setters like g, b, f and h, and it is unclear which option each one sets, so I won't assume what colours they applied before. ProfileEditFragment's crop maps these two colours the other way round, and that probably still needs a look. A test should launch the crop from this screen and check the options it sends: status bar colour equal to the theme primary, active controls equal to the secondary, and the remaining options unchanged.